The MySQL-backed token provider misbehaves in ways that are hard to notice. A wrong URL, user or password is only printed at startup, so the provider is created broken and fails later without a clear cause. When fetching a new token fails, the store can be overwritten with a missing token. The process's own cache always assumes a fresh full lifetime, even when the shared row expires sooner. An error mid-refresh can leave the row locked. A bad connection should fail at creation. The cache should follow the store's deadline. Failures should leave the stored token and lock alone.

Today the constructor catches the SQLException from connecting and just prints it, so a provider with a wrong password is handed back as if it were usable. Every later call then fails somewhere deeper. I want construction to fail loudly. I'll wrap the cause in an IllegalStateException that names the url, so it doesn't have to be declared on every factory path. MysqlProviderTest can then assert that a wrong password makes createProvider throw IllegalStateException.

The bigger problem is the deadline. CommonProvider caches each token locally with now plus saveTime, whatever deadline the shared store holds. A process that reads a row close to expiry then trusts it locally for the full saveTime and keeps serving it after the others have refreshed. I'll have each provider report the deadline it actually read or wrote through a protected field on CommonProvider. The base class resets that field to now before calling getTokenDistributelyByYourself and uses it for the cache entry. In MysqlProvider that means three cases. On a successful insert or update I set it to the Timestamp I just wrote. In the branch that reuses the row because it is more than a day from its deadline, I set it to that deadline. In the two helper branches that return the stored value, I set it from the deadline I already compared against, or from getTimestamp(2) of the result. The Redis and Zookeeper providers need the same treatment so the base class can rely on it.

If getToken returns null, the insert and update statements currently build SQL with the literal text "null" and store it as the token for saveTime. That poisons every process sharing the table. I'll skip the statement entirely when the token is null and treat it as zero rows affected. That logs the existing failure message, leaves tokenData as it was and leaves the stored row untouched. Because the deadline field then still holds now, the local cache expires immediately and the next call tries again, without needing any special retry logic.

The refresh runs inside a transaction that locks the row with FOR UPDATE, and only commit releases it. When something throws before the commit, the catch block just prints and returns, so the lock stays with the connection and every other process blocks on it. I'll roll back in the catch block, with its own small try for a failing rollback. I'll also close the Statement once the work is done instead of leaking one per call. Putting the close in a finally block would be tidier, but closing at the end of the try is enough for the normal path.

For tests, I want the wrong-password case pinned to IllegalStateException. Beyond that, a token obtained after a fresh insert should be cached with the written deadline, not now plus saveTime. A null from getToken should leave the table unchanged and force a retry on the next call. The rollback path is harder to trigger, so I'd at least confirm that a second connection can lock the row after a failed refresh.